The fragment and many screens declare their in-flight request handle with an unclear type name from the reactive subscriptions package, so readers cannot tell what cancelling it actually does. Refer to it by a meaningful, readable type name everywhere, keeping behaviour identical.

Right now LookingSameNewContentFragment imports `b_2` from io.reactivex.rxjava3.internal.subscriptions and stores its pending load in a `loadSubscription` field of that type. The same unclear name appears across the codebase in activities, fragments and a dialog. Some use it through a fully qualified name. Elsewhere, such as ProductSearchResultActivity, code calls `cancel()` on this handle before starting a new request. The type behaves as an async subscription, so I'm giving it its proper name, AsyncSubscription, instead of adding a local wrapper or alias. A wrapper would add indirection and still leave the opaque name exposed.

In this fragment only the import and the field type change. Every other declaration of the old name must move over at the same time, including fully qualified uses and any spots still unchecked, or compilation fails. The class itself probably needs renaming where it is defined too. Nothing should change at runtime. A clean build across all modules, plus an existing cancel-on-reload path still working, is the check.